After logging in, a failed department lookup on the `Authenticated` object wipes out that user's groups. Once the authority server cannot be reached, `getGroups()` no longer returns what it returned before. A failure to fetch the department should leave the groups already known about the user intact.

In `Authenticated`, the code that fetches the department catches `CannotCommunicateException` and sets `groups = null` before rethrowing. That field is the wrong one. The failure is about the department, but the cached groups get thrown away. After that, a later `getGroups()` probably tries to refetch, or returns nothing, even though the data was valid. The fix is to reset `department` in that handler instead, so only the value that failed is cleared. I keep the rethrow as it is, so callers still see `CannotCommunicateException`. I am not removing the reset entirely, because clearing the failed field probably keeps a partial or stale department from being cached. I should still check the groups path to confirm it has the matching reset for its own field.

The test in `ServerJobsTest.groups` starts its own `AuthorityServer` on port 0, authenticates, and reads the groups. It then stops that server and calls `getDepartment()`, expecting `CannotCommunicateException`. Finally it asserts that `getGroups()` still returns the same array. This pins down that a department failure leaves the groups untouched.